Opening a stored digital transfer receipt is broken: the report list and its details screen no longer build against the reworked Kotlin report base classes. A user should be able to open the receipts list, tap one, and see its rows with the right status watermark.

The details activity extends the generated Hilt_DigitalReportDetailsActivity directly but carries a bare @AndroidEntryPoint. When the generated parent is named explicitly like this, Hilt needs the real base class given in the annotation. Here that base is DigitalReportDetailsBaseActivity, so I name it there. The list activity needs the same fix with its own base, and its title becomes a getActivityTitle override. Its deleteReport now passes a Long.

The watermark call also stops compiling. DigitalTransferStatus.valueOf, now in Kotlin, takes a non-null String. transferStatus is probably a mutable nullable property on the entity, so the preceding null check does not smart-cast it. The check sits right before the call, so asserting non-null with !! is the smallest fix; copying it into a local val would also work. valueOf still throws on an unknown stored name, and I leave that alone. A test should insert a DONE report, see it in the list, open it, and check that the content panel fills.